When any activity built on the base MVP activity is destroyed, every in-flight network request in the app is cancelled. Requests started by other screens that are still open get killed too. Closing a screen should cancel only that screen's own requests and leave the others running.

Right now onDestroy in BaseMvpActivity calls SubscriptionManager.getInstance().cancelall(), which is a global singleton. So destroying one activity disposes every disposable that any screen has registered. BaseObserver adds each disposable to that manager in onSubscribe, and the set only grows. I want onDestroy to call presenter.cancelall() instead, so cancellation is scoped to the presenter that owns the requests. The presenter side is a separate change that still needs a look: it has to track its own disposables. I prefer scoping per presenter over tagging entries in the global manager, because the presenter already lives and dies with the activity.

BaseObserver also changes. It keeps its Disposable and calls SubscriptionManager.getInstance().cancel(disposable) in onError and in the completion path, so finished requests stop piling up. One edge case: presenter.detachView() runs before presenter.cancelall(), so cancelall must not depend on the view still being attached. A test should start requests from two activities, destroy one, and check that the other's request still completes.